The per-day picture group class is called PictureGroup2. The name says nothing about what sets it apart from PictureGroup, which sits in the same package. Readers of the adapters and loaders cannot tell which one to use. Rename it so the name says it groups pictures taken on the same day. Behaviour must not change.

In ChildCacheTask, the code loops over adapter.groups and casts each entry to PictureGroup2. It returns early on an IndexOutOfBoundsException. The class itself is documented as a same-day picture group that also carries a check state. Its name gives none of that away, and it sits beside PictureGroup and AltPictureGroupManager in the same package. That makes the code hard to follow. I want a pure rename to DayPictureGroup. I am keeping it a rename, not a merge with PictureGroup, because the two probably differ in check-state handling, and merging them would change behaviour.

This file only needs its import and the local declaration and cast updated. The loop, the bounds handling and the early return stay the same. Other places must change along with it: LoadCallback.onLoadEnd, LoadPictureTask, OffsetIndexTask, PhotoTrimAdapter.getGroupData and PhotoCloudTimeLineActivity. I still need to search for any string or reflective references to the old name. Serializable data written under the old class name would probably no longer deserialize, so I need to check whether any is persisted. A test only has to show that the project compiles and that grouping and check state behave exactly as before.